The platform-detection helper is named Platform2, which says nothing about what it is for. It should carry a clear name that marks it as the UI-side OS check, used consistently by every caller, including the file revealer, so the code reads plainly and newcomers find the right helper.

Today FileRevealer imports norterex.Platform2 and calls its isWindows and isMac checks twice. The first use is in isAvailable, which answers true for Windows or Mac and otherwise goes on to look at PATH. The second is in reveal, which picks explorer.exe with /select, open -R, or a fallback that opens the containing directory. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hides the class's role. Other odd names such as Config2 and Logger2 are getting descriptive names in the same sweep.

I will rename the class to UiPlatform, not wrap it or add an alias, so that no caller is left on the old name. That means updating every import and call site, including GlobUtils, CommercialLicenseNag, FileOpenSpec, ThemeColors, MonospaceFontProvider and ToolConfig, plus whatever else references it. The branch logic stays identical. A compile of the whole project is the real check. Existing tests of reveal's command choice per OS should pass unchanged.